The device details attached to buy-now-pay-later requests use field names (model, version, deviceId) that no longer line up with the renamed device-info model shared with the trusted-device check. Requests should carry the device model, OS version and device identifier under the agreed names so the service reads them correctly.

Right now getDeviceInfo in BuyNowPayLaterRepositoryImpl builds a DeviceInfo with appVersion, model, appName, manufacturer, version and deviceId. The values come from deviceRegistrationHandler and its androidInfoResolver. The DeviceInfo model's parameters are being renamed, and the trusted-device check call in PreStageWithdrawViewModel is moving to deviceModel and deviceManufacturer at the same time. Once that happens, this call site no longer compiles. I am updating the named arguments rather than switching to positional ones. Named arguments keep the mapping explicit and protect against silent swaps, since every value here is a string.

The mapping becomes deviceModel from getDeviceModel and osVersion from getReleaseVersion. The deviceType slot still receives deviceRegistrationHandler.deviceId, and it is unclear whether an id really belongs in a field named "type". I need to check that against the model's definition and the service contract before settling it. appVersion, appName and manufacturer keep their names. Other users of DeviceInfo probably need the same rename. A test should pin down that each resolver value lands in the intended field of the built DeviceInfo.